The JDBC router misbehaves in several everyday situations. A fresh statement throws NullPointerException when you ask for its query timeout, fetch size, max rows and similar settings before anything has run. A prepared statement that gets rerouted or retried loses its bound parameters. A regexp condition naming an unknown server crashes. The strict option has no effect when connections come from the pool. Error messages drop the standard text for the error code. I want these paths to behave as JDBC users expect, and I want tests that cover them so they stay fixed.

Right now the cached getters on OdxJDBCRouterStatement read their Integer fields directly when no underlying statement exists yet. Examples are getQueryTimeout, getFetchSize, getMaxRows and getMaxFieldSize. If the matching setter was never called, the field is null and the getter throws NullPointerException, and the javadoc even says so. I'll make each getter fall back to the JDBC default. That is 0 for the sizes and timeout, FETCH_FORWARD for direction and CONCUR_READ_ONLY for concurrency. The cached value is still used when it was set, and the live statement's value when there is one. I'll also add an m_closed flag that close() sets, so isClosed can answer before and after close; it probably needs to read that flag. I prefer defaults to forcing statement creation, because statement creation depends on routing the SQL and we don't have SQL yet.

In the REGEXP rule, a condition that matches calls m_connection.getServer(condition.getServer()) and then traces server.getName(). When the condition names a server that isn't configured, the lookup probably yields null, and that trace line alone throws. I'll trace condition.getServer() instead. The test config gets a ^DELETE condition pointing at "nosuch". A DELETE through that rule should return 0 and leave env2's row alone, which suggests it lands on server one. I need to check what the code after the loop does with a null server, probably falling back to the default.

OdxJDBCRouterPreparedStatement rebuilds its statement when the SQL is rewritten or when an update is retried, and the bindings are lost because createStatement just replaces m_statement. I'll record each binding as a small Parameter that can reapply itself, keyed by index so a rebind overwrites the earlier value. A createStatementWithParameters helper then replays them on the new statement. Every setter has to route through setParameter, which is a lot of mechanical edits, but keeping the bindings that way avoids reflection. The batch path also needs to keep working, and executeBatch after an executeUpdate should return one count per added row.

OdxCLJException.error looks up the standard message for the code and then throws it away. I'll prefix it, giving "standard: detail". Because of that, any test or caller matching exact message text needs a check. With the strict option, conn comes from the DBCP pool as a wrapper, so the instanceof OdxJDBCConnection test never succeeds. I'll unwrap via DelegatingConnection.getInnermostDelegate. That cast assumes every pooled connection is a DelegatingConnection, which holds for the pool used here.

The tests should fix the behaviour in place. A new statement reports 0,0,0,0 and TYPE_FORWARD_ONLY and is not closed. A DELETE matching the unknown-server condition returns 0. A retried prepared insert with a bound parameter adds a row, making env2's U count 2. A two-row batch returns {1,1}. The unknown-rule error reads exactly "25545 Unknown rule name: nosuch".

For strict mode, I'll open the router with ";strict", turn autocommit off and run a SELECT, which should fail with 25509. A router URL pointing at a missing XML file should raise 25543, like the non-XML file does. The test method gets renamed to cover the bad file and the strict refusal, and the imports for assertArrayEquals, assertFalse and List come in with it.